The praise handler in HeartbeatModule expects packet.getPraise() to return a PraiseInfo. The model classes are being brought into line so that Item2 exposes its praise payload as an Entry. The handler needs to read that type so the module compiles again and praise heartbeats are still handled.

Right now handlePraiseMessage pulls the praise payload out of an Item2 packet with getPraise() and keeps it in a PraiseInfo local. It then checks that local for null and reads the user from it through getUser(), which gives a ServerDetail. Item2 is gaining accessors under the names its callers use, alongside the existing ones. getPraise() now hands back getTarget(), and that is typed as Entry. So the declared PraiseInfo type no longer matches, and the import has to switch from PraiseInfo to Entry.

The smallest fix is to change the local's type and the import and leave the body alone. The null check and the info.getUser() call stay as they are. This only works if Entry has a getUser() that returns ServerDetail, and I still need to check that it does. I should also look at whether any other file still uses PraiseInfo. A test should feed an Item2 carrying a target Entry and check that the praise user comes through. It should also check that a packet with no praise skips the branch.